OAuthResponse still declares its token expiry fields with a project-specific DateTime type and its JSON keys with a custom JsonName annotation. Related models such as TemporaryInfo and the NgSos incident caller info classes are moving to the same standard types at the same time. The model should use Gson's own SerializedName annotation and the ThreeTen backport's LocalDateTime. This keeps OAuth token parsing and expiry checks consistent with the rest of the models. The JSON keys and the 60-second validity margin must stay exactly as they are.

OAuthResponse fills refreshToken, accessToken, tokenType, expiresIn and the two expiration fields from JSON through JsonName keys. The expiry fields are typed as a separate DateTime. The validity checks add 60 seconds to DateTimeConversions.now() and ask whether the stored expiration isAfter that moment. A token expiring at now+30s therefore already counts as invalid. Other models are switching to LocalDateTime and Gson's SerializedName. If this class keeps the old types, it cannot share the same type adapters and conversions.

The change is a type swap. I replace each JsonName with SerializedName and keep the same string keys: "refresh_token", "access_token", "token_type", "expires_in", "refresh_token_expires_at" and "access_token_expires_at". The two expiration fields and the local `now` variables in both validity methods become LocalDateTime. This only compiles if DateTimeConversions.now() returns LocalDateTime. That helper, and the Gson adapter registered for LocalDateTime, still need a look, because they are probably changing alongside. I am not adding a wrapper or conversion layer. Every sibling model is moving the same way, so a direct swap is simpler.

The postProcess hook that derives expirations from expiresIn also needs checking. Any arithmetic it does on DateTime must now produce LocalDateTime. LocalDateTime has no zone, so how the JSON timestamps are interpreted depends on the adapter. A test should deserialize a sample payload and confirm every key still maps to the right field. It should also pin the margin: a token expiring 30 seconds from now is invalid, and one expiring well beyond 60 seconds is valid, for both the access and refresh tokens.